The research screen's animated stone and gold counters misbehave when the real amount jumps far from the displayed value. The displayed number can jump wildly or run in the wrong direction. Large changes should still count smoothly up or down to the true amount.

Each frame, the step toward Param.stone or Param.gold is |d| × (|d|/10 + 1) / d. Here d is the gap between the real value and _showStone or _showGold. The comment says the step is sign(d)·(|d|/10 + 1) and never overshoots. That holds mathematically, but the intermediate product is computed in int. It grows roughly with the square of the gap, so a big enough gap overflows before the division. The step then gets the wrong size or sign, and the counter can wander instead of closing in.

The smallest fix that keeps the existing stepping formula and its comment true is to widen the multiplication to long and cast the quotient back to int. That quotient is only about a tenth of the gap, so it fits in int again. I apply the same fix to both stone and gold. The division by d is guarded by the inequality check, at least for gold. A test should set a large gold or stone jump and check that the displayed value moves monotonically toward the target and settles on it exactly.